The message-forwarding item still calls IndexedMap, the activity and the chat listener by their old method names. Those APIs are being renamed project-wide, so this file no longer compiles. It needs to match the new names and still forward messages to every selected member.

In transmit, TransponderMsgItem builds a ProcessMessage of type 18 for the selected members. It sets the count from members.getSize(), fills each id from getValueAt(i).getKey(), and hands the message to mAct.sendProcessMessage. In the handler further down, it looks up the forwarded message with listener.getMessage. The same pass over the other transponder items moves IndexedMap to size()/valueAt(), the activity to registerProcessMessage, and the chat listener to findMsg, so these calls have to follow.

This is a rename only. The message type, the CC-transmit flag, map-order ids and the true return value all stay the same, and the getComFrom() == 0 branch and the null check on the found data are kept. Other callers still on the old names probably need the same treatment, so I'll search for getSize, getValueAt, sendProcessMessage and getMessage. A test should check that forwarding to several members produces one message whose count and ids match the map in order.